The wait helpers in the AppTest base class use verbose anonymous Callable classes, which makes them harder to read. The login helper also watches the whole application for the next started activity, not the login screen that triggered it. It should wait on the login activity itself.

Right now waitForText, waitForToast and the login helper each pass waitFor an anonymous Callable<Boolean> whose only job is to return one boolean expression. That is a lot of ceremony, and waitFor takes a Callable, which has a single abstract method, so each of these can become a one-line lambda with the same condition. The captured values are already declared final, so the lambdas capture them as they are.

The login helper's condition needs more than a rewrite. It polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), but the click is on login's button and the helper then calls next(login). So it makes more sense to wait on shadowOf(login), the activity that starts the next screen. That way the wait and next look at the same place. Whether Robolectric records the intent on the activity shadow, the application shadow or both probably needs a check. If the intent is not seen on the activity, the wait would never end, so a login test should pin that down. Once no anonymous class is left, the Callable import may also become unused and needs a look.